In the transaction list, recycled rows can show the wrong style. Once a row has been used for the special "show more" style entry and is reused for a normal transaction, the amount text stays centered. In the reverse case the description keeps a colour from the other branch. The adapter also keeps its inflater in a static field shared by every instance. Each row should look right no matter what it showed before.

In TransactionAdapter's getView, the special branch centers jumlah, sets its colour and typeface, and swaps the background. The normal branch resets colour and typeface but never resets gravity, so a recycled view keeps Gravity.CENTER. keterangan's colour is likewise set in only one branch. The fix is to have each branch set every property the other one touches. The special branch sets keterangan to R.color.brown. The normal branch sets jumlah's gravity to START | TOP. I'm not adding a separate reset step before the branches, because the code already sets values per branch.

I'm also making inflater an instance field instead of static. As a static, every new adapter overwrites the one shared value. The inflater fix also goes into the sibling adapters, RewardHistoryAdapter, ScheduleAdapter and InboxAdapter, and the style fix goes into RewardHistoryAdapter. A test should bind a special row, then rebind that same view as a normal row, and check jumlah's gravity. It should then do the reverse and check keterangan's colour.